The home screen's update check reads confusingly. The value that comes back from the version request is called registerBean, but it has nothing to do with registration: it carries the version data. In the download helper, the first parameter is called url when what it actually receives is the md5 that goes into the download query. Anyone tracing how the update dialog and the download are wired together is misled by these names. I want them to say what the values really are, with no change in behaviour, so that the code can be maintained and reviewed safely.

The update check in HomeFragment maps a ClassiftyData<VisionData> to its msg field and observes the result on the main thread. The dialog is shown only when three things hold: controlDb.findDate(4L) is empty or "ok", the code is 200, and the "updata" preference is true. The dialog shows the content and version from getMsg(). On click it calls loadUpData with getMd5() and getId(). Both the apply parameter in the map step and the onNext parameter are named registerBean. That name looks copied from some registration flow and says nothing about the data. Inside loadUpData, the first parameter is named url, but it only ever holds the md5 that is appended after "md5=" in the download address. The comment at the click handler already has to explain that getMd5 becomes the md5 query parameter, which shows how misleading the name is.

The fix is purely about names. The map parameter becomes response, because it is the raw wrapped reply. The onNext value becomes visionData, because after the map step it is the unwrapped VisionData. The loadUpData parameter becomes md5. I considered making loadUpData take the whole VisionData instead. That would also remove the ambiguity, but it would change the method's shape and its call site. A rename keeps the signature types identical and the behaviour exactly as it is.

The same naming cleanup applies in nearby code. MoreDiscussDialog and DisCussFragment use the same registerBean pattern in their map steps, and have other unclear locals such as type_one, countl and charity. Those should get consistent names alongside this one, so that response means the wrapped reply everywhere. Inside the anonymous classes, every use of the old name has to be caught. That includes the final onNext parameter that the OnClickListener captures. A missed reference there would either fail to compile or pick up the wrong variable.

Since nothing observable changes, a test should pin down that behaviour stays the same. Clicking the dialog should still start DownLoadService with a "url" extra of the download address plus the md5, and a "tag" extra of "update" plus the id. The dialog should still appear only under the same three conditions, showing the content and version text.